Conference result codes are compared as bare numbers in several places, such as 0x103B, 4096 and 36865 in the meet presenter and the activities. Readers cannot tell what each code means, and one code could drift out of step between files. The checks should read by meaning.

In the meet presenter, the handler for nState 32 (the temporary-chair grant error callback) reads param1 and compares it with 0x103B, 0x103C and 0x103D. These pick the messages for user is already chair, user not online, and no temp-chair permission. Any other code falls back to manager_failure. Only Chinese comments explain the numbers. The same habit shows up elsewhere: 4096 for being kicked, 4102 and 36867 for reconnect, and 36865 for connect failure in LoginActivity and DemoActivity. ConferenceMng already maps codes to text through GetErrorDesc, so named result constants belong there, next to that mapping, rather than in per-activity copies.

I'll swap each literal for the matching ConferenceMng constant and keep every value and every branch exactly as it is. That means 0x103B becomes RESULT_USER_ISCHAIR, 0x103C becomes RESULT_USER_NOT_EXISTED and 0x103D becomes RESULT_USER_ISNOT_TEMPCHAIR. The constants' values in ConferenceMng still need a look to confirm they are identical to these literals. A test should feed codes 0x103B, 0x103C, 0x103D and some other code into the presenter. It should confirm that each one still picks the same string resource.